View models across the app hold their observable state in a project-local LiveValue wrapper instead of the standard androidx lifecycle type. This makes the code harder to read and to integrate with lifecycle-aware tooling. FeedbackChatViewModel's send and upload states, and similar fields elsewhere, should use the standard observable holder.

Right now FeedbackChatViewModel declares sendState and uploadState as unnamed.LiveValue and builds both in the constructor. The same wrapper shows up in CategoryViewModel, PremiumBookshelfViewModel, the comment view models and DownloadDetailViewModel. It also appears in helpers such as OnlineTimeHandler, OnlineTimeAnimatorListener, TaskActionHandler and DisplayNameBinding, which read fields like configLiveData and limitBoxConfigData and call getValue on them. LiveValue probably mirrors androidx.lifecycle.MutableLiveData. So the fix is a straight type swap to MutableLiveData, keeping the field names and the constructors that take no arguments. I am not adding an adapter, and I am not keeping LiveValue as an alias.

The swap has to reach every place that declares, casts or reads these fields. That includes the data-binding casts in DisplayNameBinding and the Kotlin generic declarations. Any observers or setValue and postValue callers in fragments probably still need a look so their calls match. Once nothing references LiveValue, it can be removed. A test should check that sendState and uploadState start with no value and that observers get values that are posted to them.